Comparing or hashing a GmdgraphicOverview whose browse-graphic child is unset throws a NullPointerException. That breaks putting fragments in sets or maps and comparing partly built documents. Equality and hashing should cope with a missing child, and two fragments that both lack it should count as equal.

GmdgraphicOverview's equals first checks for null and for a matching class. It then calls gmdMD_BrowseGraphic.equals on the other object's field, and hashCode calls gmdMD_BrowseGraphic.hashCode directly. When this fragment's gmdMD_BrowseGraphic is null, both calls fail. A null on the other side is already fine, because equals with a null argument just returns false.

I'll switch to java.util.Objects.equals and Objects.hashCode. A hand-written ternary guard would also work, but it repeats the same logic in every fragment. GmdLI_Lineage, Gmdscope, Gmdrole and the other fragments with one child field get the same treatment, so the import is needed everywhere. With the new code, two instances with null children are equal and both hash to 0, which keeps the two methods consistent with each other. A test should cover the both-null case, the case where only one side is null (false, no exception) and hashCode on a null child.